Saving a board image to the phone's Download folder (the "save to local" option in the share sheet) gives no clear feedback when the write fails. The user should see the toast "保存失败，请稍后重试。", and the share sheet should stay open so they can retry or pick another option.

In the success case, tapping save_to_local writes the PNG under the external storage's Download directory, shares a content URI from the "com.cydenix.todobubble.gdt.fileprovider" authority with a "/download/..." path, and dismisses the share dialog. The failure path probably either swallows the IO error or still dismisses the sheet as if it worked. That leaves the user thinking the image was saved. I want any failure to create the directory or write the file to end in that toast, with the dialog left open. I don't want to report failure only on an exception, because a missing or blocked directory may simply make a mkdirs or open call return false.

The test needs a failure that is real but can be undone. I rename the Download directory aside and create a plain file named "Download" in its place, so the directory cannot be used. Then I open the share sheet again, tap save_to_local, and check the latest toast text and that share.isShowing() is true. Afterwards I delete the placeholder file and rename the real directory back, so later tests see a normal Download folder.